This permission screen no longer builds against the rest of the app. The module has moved to RxJava 3, screen-view tracking now goes through the newer analytics tracker, and the navigator and host APIs it calls have changed, yet this fragment still uses the old forms. The same fragment should keep doing what it does today. It shows the cart icon with its badge, opens the cart and the app's settings screen, returns to the default screen from the barcode-reader case, and sends its product-scan screen view. Some callers also need a setter-style way to attach the dismiss listener.

Today the fragment imports RxJava 2 types (`io.reactivex.android.schedulers.AndroidSchedulers`, `CompositeDisposable`, and rxkotlin's `addTo` and `subscribeBy`). It injects a `FirebaseAnalyticsManager` and sends the "/app/productscan/camera_usage" screen view with a `category` argument. It binds the cart action view through `LayoutCartWithBadgeBinding`. It calls `navigator.openCart()` and `navigator.openSettings()`. In the barcode-reader branch it emits `it.tabController` into the host's `transactionOptions` before calling `navigator.openDefaultFragment()`.

The other fragments and activities in the module are switching to the `io.reactivex.rxjava3` packages. `OnboardingActivity` now injects `AnalyticsTracker3`. So this file has to follow the same dependency set or it stops compiling.

For the analytics tracker and the cart binding I use import aliases: `AnalyticsTracker3 as FirebaseAnalyticsManager` and `TextToggleBinding as LayoutCartWithBadgeBinding`. I could rename every use instead. The aliases keep the field declarations, the `viewBindings()` delegate, and the `bind(it)` / `viewModel = cartBadgeViewModel` lines untouched, which keeps the edit small. I still need to check that `TextToggleBinding` exposes a `viewModel` variable that accepts a `StoreViewModel`. The new tracker names the grouping parameter `screenContext`, so the call passes "product_scan" under that name.

On the navigation side, the new navigator takes a nullable argument to `openCart`. Passing `null` should keep the plain "open the cart" behaviour, though I should confirm what null means there. `openAppSettings` replaces `openSettings` in two places: the positive-result listener of the confirm dialog, and the direct branch taken when no dialog is shown. Both must change, or one path breaks.

In the barcode-reader case the host now offers `popFragment()` instead of the tab-controller emission. That still runs only when `isNetworkAvailable()` is true, and only if `getHostOrReport()` returns a host. `openDefaultFragment()` is still called afterwards.

The explicit setter for `dismissListener` needs care. A public `var` already generates a JVM `setDismissListener`, so I have to confirm the new function does not clash with the property's own accessor. If it does, the property's setter visibility or JVM name needs adjusting.

Tests should check several things. The screen view is sent with the path above, `PermissionFragment`'s class name, and screenContext "product_scan". Both settings paths call `openAppSettings`. The cart click calls `openCart(null)`. The barcode path pops exactly once and then opens the default fragment when online, and does neither when offline. A listener set through the setter is the one notified on dismiss.